The live video player misbehaves in several ways. With more than one player alive, progress updates and controller hiding go only to the most recently created one, so earlier players freeze or never hide their controls. Starting a countdown again runs two timers at once, and a countdown keeps ticking after the player is torn down. When a countdown ends, its "0" label can overwrite whatever the finish callback just showed. Resuming on mobile data restarts playback even when the user has not allowed it. The custom aspect-ratio layout ignores its computed width. Each player should behave on its own and correctly.

The core problem is that mHandler is a static field. Every new player replaces it, and the static MyTimerTask posts to that shared handler, so timer ticks and hide messages only reach the newest instance through its weak reference. Older players get nothing. I'll make mHandler an instance field and MyTimerTask a non-static inner class, so each task posts to its own player's handler. The other option would be to pass the handler into the task's constructor. The inner class is the smaller change, and the task body probably already refers to mHandler by name. The cost is that the task now holds its player strongly while scheduled. I still need to confirm that stopUpdateTimer cancels the timer on teardown so the player isn't kept alive by it. I also need to check where mHandler is created and that it's set per instance before any timer starts.

The countdown has three related faults. First, starting it again overwrites mCountTimeDisposable without disposing the old subscription, so two intervals fight over the label. I'll call releaseCountTimeDisposable before subscribing. Second, on the last tick the code calls listener.onFinish and releases the subscription, and only then sets the COUNT_DOWN_TIME state with "0". That late call clobbers any state onFinish just set. Moving the label update ahead of the finish check shows 0 first and lets onFinish have the last word. The take(start_remaining_time + 1) bound and the `<= 0` check stay as they are. Third, the teardown path clears handler messages but leaves the countdown running. It should release the disposable there too, so no tick reaches views after teardown.

onResume currently calls mTxPlayer.resume() unconditionally. If the network has switched to mobile and the user hasn't allowed mobile playback (mNetChangeMobile true, mAllowMobilePlay false), returning to the screen silently starts consuming data. I'll return early in that case. That skips everything else in onResume too. I need to look at the rest of the method to make sure nothing there must run regardless. If something must, the guard should wrap only the resume call.

setCustomLayoutParams2 calls Pub.div(w, ration, 2) and throws the result away. It then uses the raw ration argument as the width. I'll assign the quotient back to ration so the width is w divided by the ratio, as the method intends. The height still comes from h.

Tests should pin down several things:
- With two players created, a progress or hide message for the first reaches the first and not the second.
- Starting a countdown twice produces one decreasing sequence.
- For n = 3 the label shows 3, 2, 1, 0, then onFinish fires once, and its state is what remains.
- Tearing down mid-countdown stops further ticks.
- onResume on mobile without permission does not call resume on the player.
- The custom layout width equals the divided value.